Sharing only a picture to Messenger (share type 4) is not properly guarded. The Messenger check asks whether the message dialog can show link content, whatever is actually being shared. On a device where Messenger really supports the share protocol, a photo share passes that check and the dialog is opened with content Messenger's dialog does not take. Our test cannot catch this, because its fake Messenger has no share protocol, so the dialog never shows. The picture share should report "failed" to Lua even when a fully working Messenger is installed, and the test should prove it.

In the picture-only test, share type 4 is run twice. Without Messenger the Lua callback gets "uninstalled". Then the test installs a bare "com.facebook.orca" package and expects "failed". That expectation holds for the wrong reason. The bare package answers no platform protocol queries, so MessageDialog refuses for any content. Meanwhile FBCont guards the Messenger path with the static MessageDialog.canShow(ShareLinkContent.class). That asks about link content in general, not about the content being passed to show. With a real Messenger installed, the check would pass for a photo share, and the dialog would be shown with content it does not handle.

The fix in FBCont is to ask the question about the actual content. That means building a MessageDialog on ActivityWrapper.getContext() and calling the instance canShow(content). The return codes stay the same: 0 when shown, -1 when the dialog cannot show, -2 when Messenger is missing. A photo now falls through to -1, which the Lua side sees as "failed". I prefer this to special-casing the share type in FBCont, because the SDK already knows which content classes its dialog accepts. It also stays right for the link path, where the same branch should still return 0.

The test needs a Messenger the SDK will actually talk to. Otherwise the assertion cannot tell "no protocol" from "wrong content". I'll register a package "com.facebook.orca" whose PackageInfo declares a ProviderInfo with the authority "com.facebook.orca.provider.PlatformProvider". I'll then build a small ContentProvider under that authority with Robolectric. Its query returns a cursor with a "version" column and two rows, 20140204 and 20170417. The SDK also validates the Messenger package. For the test I'll make the build look like a generic debug build, with the brand set through ShadowBuild and the app flagged debuggable, so the SDK accepts the fake package. The other provider methods can be trivial stubs. The provider class has to be public and static so Robolectric can instantiate it.

The test should then pin down that "failed" comes back with a Messenger that does answer protocol versions. I'll reword the comment to say why: the dialog takes links, not photos. The brand and debuggable flag change shared state. That is probably reset between Robolectric tests, but I should confirm it doesn't leak into other cases in this class. A matching link-share test with this installed Messenger would be worth a look, to confirm the instance check still lets links through and returns 0.